The "my" tab's housing-needs flow (J19) has no test. Its profile summary and entries (J15) are checked, but nobody checks what happens behind the needs entry. A user taps it and lands on the needs screen. Submitting with nothing chosen should be refused. Choosing a city, a total price and a house type should save them to the account. Back on the tab, the summary should show the new values instead of the blank placeholders. This is a user-visible round trip through the backend, and it can break without anyone noticing. A test should cover it end to end.

Today the test class for the "my" tab only covers J15. It checks that the summary fills in and that each entry opens the right screen, or the bind-phone screen when the phone is missing. Nothing follows the needs entry, `user_ll_need`, into `PersonalNeedsActivity` and back. I want one test that drives the whole J19 loop from the tab the way a user would, and I'll update the class Javadoc to say it now covers J19 too.

The starting state has to be known. I'll blank `city`, `totalPrice` and `houseRoom` on the signed-in user before opening the tab. Then I can assert the city field shows its placeholder "城市" and not some leftover value. From there I tap the entry and open the intent it started with `Backend.open(MyTab.next())`. I press `sure` with nothing chosen and expect the toast "请填写信息", which I read through `ShadowToast`. That pins down the empty-submission guard.

For the choices I'd rather go through the real widgets than set fields on the activity. Setting fields would skip the listeners that actually record a selection. The city comes from tapping `ll_act` and then clicking a row in `lv_content`. Price and house type live in RecyclerViews (`total_price_item`, `house_type_item`) whose rows hold a checkbox. The catch is binding: `findViewHolderForAdapterPosition` returns nothing until the grid has laid out, and a check can make the adapter rebind. So I'll write a small helper that idles the main looper, clicks the `recycle_item_checkBox` in that row's view holder, and idles again. I pick row 2 in the city list, row 3 in the price grid and row 2 in the house-type grid. The test expects these to come out as "保定", "120-150万" and "三室". If the lists are ever reordered, this test is where it shows.

Saving goes through the backend, so after pressing `sure` I wait until the screen is finishing instead of asserting straight away. Then I check the stored user carries the three strings. The tab doesn't get the result on its own under Robolectric. I hand it back with `shadowOf(main).receiveResult`, passing the original request intent, `RESULT_OK` and the needs screen's result intent. Then I check `my_account_city`, `my_account_price` and `my_account_housetype`. That proves the summary refreshes from the result and doesn't just keep the placeholders.

The new imports this needs are `Activity`, `Looper`, `RecyclerView`, `CompoundButton`, `ListView` and `ShadowToast`. The tab is still reached through `MyTab.openMyTab`. That helper is being split so `openMain` can serve screens opened from the H5 pages, but `openMyTab` behaves as before, so this test doesn't change because of it. What the test should pin down is the refusal toast, the three saved values on the account, and the three values shown on the summary after return.